The view-binding classes look up child views through an unclear call, ViewBindings.a(id, rootView), so a reader cannot tell what the lookup does. ToolbarBinding and the other binding classes should use a descriptive, standard lookup with the root view first and the id second. Their behaviour must not change: missing views must still fail binding with the same "Missing required view with ID" message.

Right now ToolbarBinding.bind resolves iv_back, resetButton and txt_title by calling ViewBindings.a with the id first and the root view second. It casts each result to the AppCompat type and throws a NullPointerException naming the missing resource when the lookup gives null. The resetButton check only tests for presence and keeps no field. The name "a" says nothing, and the argument order is the reverse of the usual findChildViewById(rootView, id) helper. I am switching every call site to ViewBindings.findChildViewById(rootView, id) and swapping the arguments to match. I am not adding a local wrapper, because a wrapper would only hide the lookup behind yet another name.

The null checks, the casts, the getResourceName message and the presence-only check on resetButton all stay exactly as they are. BannerAdBinding and the other binding classes that call ViewBindings.a need the same edit. Before removing the old method, I still need to confirm that findChildViewById exists and returns null for a missing id, not throwing. A test should bind a layout that is missing each required id and check that it throws NullPointerException with the resource name, then bind a full layout and check that it succeeds.